The ongoing battery notification that the settings switch turns on does not reliably track the battery. It only refreshes when another part of the app happens to publish a progress event, and the figures it shows partly come from values that component last stored. So the level and temperature can be stale, or never change while the notification is up. When the switch is on, the notification should show the current level as a percentage and the current temperature. It should update whenever the system reports a battery change, and it should disappear when the switch is turned off.

Today BatteryStatusNotifier registers itself on the EventBus in its constructor. It refreshes only in onEvent(ProgressHolder), which is presumably posted by BatteryMonitor. Its update() mixes statics that BatteryMonitor last saw with the sticky ACTION_BATTERY_CHANGED intent, read through a null receiver, depending on NewSecurityApplication.mode. So the notification's freshness rests on another component's event cadence and state, not on the battery itself. The system already tells us about every change through ACTION_BATTERY_CHANGED.

I will drop the EventBus dependency and have the notifier own a BroadcastReceiver for ACTION_BATTERY_CHANGED. I register it only while the notification is enabled. Because the broadcast is sticky, registering returns the current intent, so I can draw the first notification straight from that return value. I don't need a separate query. update() then takes the intent and derives everything from it. The level has to be scaled by EXTRA_SCALE rather than assumed to be out of 100, and the temperature comes in tenths of a degree. I keep the toggle flow: AdPolicy still records the setting, and turning it off cancels the notification.

The edge cases are in registration bookkeeping. Enabling while already enabled must not register twice. Disabling must unregister only if we were actually listening, since unregistering an unknown receiver throws. That means checking the old enabled value before assigning the new one. The receiver also ignores intents once enabled is false. The imports for ProgressHolder, NewSecurityApplication and EventBus go away from the notifier. Whether anything else still relies on it being an EventBus subscriber needs a look.

The test should send a sticky battery broadcast first and turn the switch on. It then checks the notification title against notify_battery_status with the expected percent and degrees. Next it sends a broadcast with a different scale and temperature, idles the main looper, and checks the title changed; 86 of 200 and 405 tenths should read 43 and 40. Finally it turns the switch off and checks the notification is gone and the setting is cleared.